The theme presenter's helper callbacks implement opaque interfaces such as c.d.aa, with single-letter methods like a. Nobody can tell what they do or wire them into standard RxJava chains. They should implement RxJava's public function types, so the code reads clearly and compiles against the library.

HasDataMapper implements c.d.aa<List<MessageTheme>, Boolean>. Its single method a returns the negation of CollectionUtil.isNotEmpty for the page, and HasDataObserver passes that value to setHasMore. The interface and method names are unclear. The presenters are moving to real RxJava calls like subscribeOn, doOnNext, observeOn and subscribe, so the interfaces they take have to change too. c.d.aa is a one-argument function, so the direct match is rx.functions.Func1, with call as the method. I keep the generic types and the body exactly as they are, so the result is still true for a null or empty list.

The same change is needed in sibling classes such as EmptyCheckFunction, NonEmptyFilter and the Action1-based handlers. The chain inside ThemePresenter that uses HasDataMapper probably needs converting to rx.Observable operators as well, and I should check that before compiling. A test should pin down that call returns true for null and for an empty list, and false for a non-empty list.